In the people list, tapping a row always opens the person's profile or speaker details. That ignores screens that use the list for their own purpose: opening a chat, an admin opening a user's wallet, or picking a person. A row tap should do what the hosting screen asks.

In AdapterPeopleList's getView, each row gets its own click listener. It calls mCallback.resetSearchViews() and then branches on speaker_detail. A null value opens the profile. A non-empty list whose first entry is not null opens speaker details. An empty list does nothing. Because the row view consumes the click, any OnItemClickListener that a hosting screen such as PeopleFragment sets on the ListView probably never fires. So in an admin's Users and Wallets list, tapping a name likely does not reach the wallet.

I keep the per-row listener and check the parent: if the AdapterView has an OnItemClickListener, I call performItemClick with the row's view and position and return. Otherwise the default profile and speaker behaviour applies. This is less invasive than removing the row listener, because screens that set no item listener keep their current behaviour. resetSearchViews still runs first in both paths.

The cast assumes the parent is always an AdapterView. That needs a check at every place the adapter is used. The test should tap a user in the admin list and assert that WalletFragment opens with that user's StudentId and shows the expected balance.